In the fiscal settings panel, choosing the certificate option currently opens the log viewer, so there is no way to load a fiscal signing certificate. Selecting that option should let the user pick a PKCS#12 certificate file from the device and have it imported.

Right now the click listener's case 2 just calls panel.logViewer.open(), which is the wrong action for this menu entry. What the entry needs is a system document picker restricted to certificate files. ConfigActivity already holds a resultLauncher, and its result handler copies the chosen file into the app's private store, so I reuse it. I don't register a second launcher inside the listener, which has no lifecycle of its own. I route through AppUtils.openDocumentPicker with that launcher and pass "application/x-pkcs12", "application/pkcs12" and "application/octet-stream". The octet-stream entry matters because many file providers report .p12 or .pfx files as generic binary, and without it the file would not be selectable.

The cast of panel.activity to ConfigActivity assumes the panel is only ever hosted there. I should confirm that, because any other host would throw a ClassCastException. I also need to check that the launcher's callback really does handle a certificate URI and not some other kind of result. A test should pin down that tapping option 2 starts the picker with exactly those MIME types on that launcher and no longer opens the log viewer.